The corner-and-cards list no longer builds against the current data models and view bindings. The adapter still reads fields such as leagueLabel, dateLabel, winnerName, homeTeamDisplayName, cornerCount, isNeutral and awayRedCards, and the load-more footer uses the llLoadMore and llLoadLess views. The models and layouts now expose different names. The adapter should bind the same data as before to the right views: league and date line, winner highlight, team names, counts, scores, neutral icon, red-card badges and load-more/less toggles. Nothing the user sees should change.

The adapter binds four kinds of rows. The league header shows or hides clCornerAndCardsHeader from a boolean on the header model. Team rows show league and date, team names, the winner in a highlighted style, the corner or card counts, the half-time and full scores, the neutral-ground icon and the red-card badges. Card rows are the third kind, and a footer holds the load-more and load-less toggles. Every one of these reads a model property or a binding view by name, and those names have drifted away from what the models and generated bindings now declare. So the file fails to compile even though its logic is fine.

The fix is to point each read at the name that exists now, and leave the logic alone. On the header, leagueHeaderVisible becomes isLeagueHeaderVisible, both in the nullable check on the parent header view and in the header view holder. On the team item, leagueLabel and dateLabel become leagueName and date. The format call keeps the same order, league first and then date, as the comment on string_new_line says. winnerName becomes winnerTeamName, and the display names become homeTeamName and awayTeamName. The counts become corner, yellowCard and redCard, matchScoreText becomes matchScore, and isNeutral becomes neutralGround. The red-card counts become homeTeamRedCardCount and awayTeamRedCardCount. The old code was also inconsistent here, using homeRedCardCount on one side and awayRedCards on the other. In the footer binding, the views are now loadMoreLayout and loadLessLayout.

I could add aliases on the models or use view IDs that keep the old names, but that would leave two names for one thing. The other adapters, such as LastMatchesAdapter and the favourites ViewHolder, are being moved to the model names in the same way, and CouponStatusHelper likewise now calls the app-spec methods by their current names. Following the models keeps the whole codebase on one set of names. The team row's view holder is now created through ItemCornerAndCardBinding.inflateView, not inflate. That name is unusual for a binding, so I still need to check that it exists with the same parameters and returns the binding TeamViewHolder expects.

The behaviour has to come out the same, so the edge cases are the ones the comments already describe. Both branches of the winner check must keep setting colour and typeface, because recycled views keep old styling. A red-card count of 0 hides the badge. A count of 1 shows it with empty text, and any other count shows the number. Comparing winnerTeamName with homeTeamName and awayTeamName relies on the two strings using the same format. If the renamed fields changed their format and not just their name, the highlight would silently stop working, so that is worth checking in the model. The types also matter: corner, yellowCard and redCard must still be text-compatible, and neutralGround must be a non-null Boolean for the if-expression to compile.

Beyond this file, anything else that still uses the old item or header property names, or the old footer view IDs, needs the same update. A project-wide search for names like homeTeamDisplayName or llLoadMore should find any leftovers.

A test should bind a team item with known values. It should check that the league line is the league then the date, and that only the winner's name gets the highlight colour and bold typeface. It should check that a red count of 0 hides the badge, 1 shows it empty, and 2 shows "2". The neutral icon should follow neutralGround, and the corner and card views should follow the view type. For the footer, exactly one of loadMoreLayout and loadLessLayout should be visible, according to shouldShowLoadMore.